The selection-handle visibility helper in ExpoUiUtils takes its manager parameter as an opaque type named h0.V_2. It should accept the real Compose TextFieldSelectionManager instead, so that callers and tests can pass a real manager and the signature says what it expects.

Today isSelectionHandleInVisibleBound takes a manager typed as h0.V_2. It reads manager.d as layout state and returns false whenever d or its c() result is null. Only when both are present does it test l(isStartHandle) against the bounds. The type name is unclear and tells a reader nothing. Elsewhere in the project, the same kind of cleanup swaps p0.H_2 for ComposerImpl, D1.l for IntSize and D1.m for LayoutDirection. So I'm retyping the parameter to androidx.compose.foundation.text.selection.TextFieldSelectionManager and adding the import. I'm not wrapping or adapting the old type: the body only touches members that callers and tests already reach on the manager, and I'll check that those members still resolve on the new type.

The null-handling and bounds logic stay the same. Callers have to follow. LambdaDispatcher imports and passes TextFieldSelectionManager for kind 8. The ExpoUiUtils test builds a TextFieldSelectionManager with start and end handles and assigns TextFieldSelectionManager.LayoutState(). The test should pin three things: false with no layout, still false once LayoutState is set but coordinates are missing, and [true, false] for the start and end handles once coordinates are a 100×50 rect.